In MultiHelper, the view-holder returned by RecyclerView.K(view) is held in locals typed as s0_2, which comes from a separate import. It appears in five places: adding a child, attaching it, detaching it, hiding a view and unhiding it. The name says nothing about what the object is, and it is unclear whether it stays in step with what RecyclerView.K actually returns. I want these locals to use RecyclerView's own ViewHolder type. The behaviour must not change. The code should read plainly, and it should keep compiling against RecyclerView's public view-holder type.

The helper adds, attaches, detaches, hides and unhides children of the RecyclerView. Each time, it asks RecyclerView.K(view) for the holder and then works on it. It calls onViewAttachedToWindow on the adapter in recyclerView.l. It checks isTmpDetached and shouldIgnore before throwing an IllegalArgumentException. When hiding and unhiding, it calls onEnteredHiddenState and onLeftHiddenState with adapter.a taken from the Q_2 source. All of these but onViewAttachedToWindow are methods of the view-holder, but the locals are declared as s0_2. That type is imported on its own and its name does not say what it is, so the code is harder to read and to check.

I will change the declared type of each of the five locals to RecyclerView.ViewHolder. Then I will drop the s0_2 import, which no longer has any use. I am not adding casts or wrapping the calls. The calls keep their receivers and arguments, so nothing in the behaviour moves. This holds only if RecyclerView.K really returns something assignable to RecyclerView.ViewHolder. It also needs isTmpDetached, shouldIgnore and the two hidden-state methods, with the argument they are given, to be reachable on that type. I still need to check both points in RecyclerView. If any of those methods exists only on s0_2, that local would have to keep a narrower type. The null checks on vh all stay as they are.

Other code in the file may still use s0_2, for example a method signature or a field. I need to search the file before I drop the import, or the build will break. A test should pin down that the file compiles. It should also show that the attach and detach guards still throw in the same states, and that hiding and unhiding a view still fire the entered and left hidden-state callbacks.